The intraday (minute) chart has several problems. If the first load fails, for example a quote reply with no row or an empty tick reply, the chart never tries again and stays blank. On a day where every tick is at the opening price, the price scale collapses and nothing sensible is drawn. It should show a flat line at mid-height with a small range around the price. Pinch and two-finger handling can read the wrong finger. Touching a chart view created directly in code, which never loaded data, crashes. All of these need fixing.

Today the loading path in timeView sets busy before sending the quote request, and only clears it inside the tick handler once a non-empty tick reply arrives. If the quote reply is empty, lacks a row, or throws while parsing, nothing resets busy. Later draws then see the view as busy and never ask again, so one bad reply leaves the chart blank for good. started is also set to true after the tick handler's try block whether or not any tick parsed, so a garbled tick reply marks the chart as loaded with nothing in it.

My fix is to clear busy on every way out. That means the quote handler's else branch for an empty reply, its catch, and the very start of the tick handler. started becomes true only when data actually holds ticks, and I only call postInvalidate in that case. I am not adding retry timers or counters. The view already asks again on the next draw when busy is false, so freeing the flag is enough to get a retry. A failure just means the next draw sends the request again. I should probably check whether data is cleared before ticks are added on a later attempt, because a partial parse followed by a retry could otherwise append twice.

The flat day is a division problem. priceheight is twice the larger of high minus start and start minus low. When every tick equals start, that is 0, so candlePiexl becomes the box height divided by zero, which is infinity, and the y positions become meaningless. When the range is 0, I set it to 2% of start, which is 1% each way, so the line sits at mid-height. The axis labels are a separate calculation. They use the same max-of-deviations expression, so on a flat day every label would read start and disagree with the scale. Instead of repeating the fallback there, I derive each label from candlePiexl: half of the box height minus 2, divided by candlePiexl, is exactly the half-range in use, and the labels can never drift from the plot again.

The pointer helpers call event.getX(event.getPointerId(0)), which passes a pointer id where a pointer index is expected. Ids are only the same as indices until fingers lift and land in another order. After that the id can be out of range or belong to the other finger. The distance and center helpers already check or assume two pointers, so indices 0 and 1 are the correct arguments.

The single-argument constructor never creates data, while the attribute-set constructor that layout inflation uses presumably does. A view built in code and touched before any load then hits a null list in the touch path. Initialising data to an empty ArrayList in that constructor is the smallest fix. An empty list should behave like "not loaded yet", but the touch code still needs a look to confirm it handles the empty case.

The test should point the chart at a stock whose quote reply has no row, and wait until no text is drawn and at least two quote requests have gone out. That proves the retry. It should then serve a flat tick reply for a real index, and check that the labels are the start price plus and minus 1%, that a touch places the cursor's price label at about the box's vertical middle, and that touching a freshly constructed, never-loaded view does not throw.